The main menu shows an Up arrow even though it is the root screen. In the submenus, pressing Up opens a brand-new main menu on top of the existing one instead of going back, so Back then walks through duplicate menus. The main menu should show no Up, and Up in a submenu should not pile extra copies of the menu onto the back stack.

Right now MenuActivity calls initActionBar unconditionally, so the root menu gets an Up affordance as well. Its onOptionsItemSelected answers android.R.id.home by starting a new MenuActivity, which stacks a fresh instance each time. I want to call initActionBar only when getClass() differs from MenuActivity.class, so only the submenus such as SettingMenuActivity show Up. I also want to drop the home override entirely rather than patch it with intent flags. Up then falls through to super.onOptionsItemSelected, and I still need to check how BaseActivity handles home so that it returns to the previous screen. Removing the override also frees the actionbarsherlock MenuItem import.

While I am here, the finishOnSelect option on MenuModel looks like dead weight. The short constructor already defaults it to false, and the one explicit caller, the bet customize entry in the settings menu, also passes false. I'll remove the field, its getter, the five-argument constructor and the finish() check in the click handler. Before doing so I need to search the project for any caller passing true, since that screen would lose its close-on-open behaviour. I'll also switch the per-currency bet entries to getResources().getString to match the rest. A test should check that the root menu has no Up and that Up from a submenu leaves a single menu on the back stack.